The score list adapter labels each entry "问答题N" using an opaque holder accessor, `holder.m()`. That is unclear and out of step with the adapters being moved to the standard RecyclerView API. The title should still come out as "问答题" plus the row position plus questionIndex plus 1.

Today `ScoreAdapter.m0` builds the title from `holder.m() + questionIndex + 1` and sets the score text to `item.getGetscore() + "分"`. It is unclear from the name what `m()` returns. The comment and the sibling adapters (QuestionNumAdapter, RankAdapter, WorksWallAdapter, FileJobAdapter) treat it as the row's layout position. Those adapters are switching to `holder.getLayoutPosition()`, so this one should match. That way a reader doesn't have to guess, and all the adapters use the same vocabulary.

I'll swap the call for `getLayoutPosition()` and keep the arithmetic in parentheses. Without them, the `+` would concatenate the position onto the string instead of adding it to the numbers. The inline comment needs the same rename. The score chain stays as it is. A test should check that questionIndex 5 at position 0 gives "问答题6", and that later rows count up by one from there.